The import blocks across the app's Compose source files are in no consistent order. Packages are interleaved, the same packages land in different spots from file to file, and stray blank lines sit between groups. That makes diffs noisy and merge conflicts likely. Imports should follow one deterministic, sorted order everywhere, with no change in behaviour.

In this file in app.spelling, the imports mix material3, foundation.layout, ui and runtime entries in an arbitrary sequence. TextKt sits after TypographyKt, the layout imports come after the material3 ones, and Modifier comes before Composer. Other files in app.screens and app.spelling have the same problem, and some of those also carry blank lines between groups. I want a single rule: plain lexicographic order by fully qualified name, in one contiguous block. That puts androidx.compose.foundation before material, then material3, runtime and ui, followed by app, helpers, java, kotlin and text, wherever those appear. Grouping by "kind" is harder to apply the same way everywhere, so I'm using straight alphabetical order.

Here only the order changes: the same set of imports is kept, none are added or dropped, and no class body changes. Each file's import set has to match its old one exactly. The check is that the build still compiles and the existing tests behave as before.